Binding WeChat from the settings screen is unreliable. The code clears any existing WeChat authorization and then asks for the platform user info, but the info request fires straight away instead of waiting for the clearing to finish. The two calls can race: the old authorization may be used, or it may be wiped partway through the new request. Binding should fetch WeChat user info only after the old authorization has been cleared, so every bind attempt starts from a clean state.

Right now `bindWx` calls `UMShareAPI.get(setUpActivity).deleteOauth(...)` with a listener whose callbacks are all empty. On the very next statement it calls `getPlatformInfo(...)`, whose listener handles the returned user info. `deleteOauth` reports back through its listener, so it is probably asynchronous, and the existing comment already admits the info request "does not wait for the removal to finish". That is the race: the info request can run against the stale grant, or have its new grant cleared under it.

I plan to keep the `getPlatformInfo` listener body exactly as it is and store it in a final local, `wxInfoListener`. Then the `deleteOauth` callbacks start the info request with that listener. I could nest the whole info listener inside `onComplete`, but that buries a long anonymous class two levels deep. The listener is also needed from more than one callback, so a shared local is cleaner than copying it.

The edge cases are in the delete callbacks. On `onComplete` the request clearly has to proceed. On `onError` I also start `getPlatformInfo`: a failed delete, for example when there was no prior authorization to remove, should not block binding, so the user still gets the same chance to bind as before. On `onCancel` I do nothing, since a cancel means the flow was abandoned. `onStart` stays empty. Nothing outside this method needs to change. A test should check that `getPlatformInfo` is not invoked until `deleteOauth` calls back. It should also check that it is invoked exactly once after `onComplete` or `onError`, and never after `onCancel`.